The per-frame landmark state exposes the warp circle under a generic "swirl" name. The name hides that the circle is probably the one fitted around the mouth. It should be named for what it describes, so the warp filters read clearly, with no change in how they behave.

When useEffectParams is set, SwirlFilter5 takes its circle from this$0.current.swirlParams. CircleWarpFilter does the same through source.current when useSource is set. The value is probably the circle around the mouth, derived from face landmarks, but the field name only says "swirl", which reads like an effect setting. I'm renaming the field on the frame state to mouthCircle and pointing both readers at it. The type stays SwirlParams. Renaming the type as well would spread the change to every other user of that class, and the confusing name is the field, not the type.

The scale logic stays as it is. hasLandmarks chooses -(intensity * 0.2f) or 0, and vSize is still uploaded first. The class that declares the field and whatever writes it each frame have to change too. I still need to search for any other reader of swirlParams so nothing is left pointing at the old name. A test should pin the uniforms. With landmarks and intensity 1.0, the scale must be -0.2. Without landmarks it must be 0. The circle values must match what the landmark step stored.